The WebView setup in QianyueNextActivity is harder to read than it needs to be. It passes a bare 0 for the mixed-content mode, which hides what the setting means. It also keeps a one-off local for the WebView client. The code should state its intent plainly without changing how the page loads.

Today the setup method builds a RedChatWebViewClient, stores it in a local called webViewClient, and hands it to binding.webView.setWebViewClient. That local is not used again before the method ends, so the client can be created inline. The method also calls webSettings.setMixedContentMode(0). A reader has to know the WebSettings values to see that 0 means "always allow". Using WebSettings.MIXED_CONTENT_ALWAYS_ALLOW says the same thing by name.

Android defines MIXED_CONTENT_ALWAYS_ALLOW as 0, so the WebView's behaviour is the same after the change. The JavaScript interface, the user-agent suffix, the loadUrl call and setBlockNetworkImage(false) all stay as they are. I need to check that WebSettings is imported, which is probably already true since webSettings is used. There is nothing new to test. A manual check that the page still loads and the JavaScript bridge still responds is enough.